When a screen passes its toolbar to ActionBarBuilder.setBackIcon, the toolbar is installed as the support action bar on every call, even when the activity already has one. Installing a new action bar rebuilds the options menu, which ends up calling setBackIcon again. A toolbar should become the action bar only once, so screens stop rebuilding their menu over and over.

Today setBackIcon calls setSupportActionBar whenever backIcon is a Toolbar and the activity is an AppCompatActivity. Setting a new support action bar makes the activity build the options menu again, and that menu-building path leads back into setBackIcon. So each call re-installs the toolbar and starts another menu rebuild, in a loop. I need to break that loop without changing what the first call does.

The least invasive guard is to install the toolbar only when getSupportActionBar() is still null. The first call behaves as before, and later calls from the menu rebuild do nothing. I could instead try to remember which toolbar was installed, or change the callers. But the activity's own action-bar state is what actually matters, and it needs no extra fields. One edge case: a screen that wants to swap in a different toolbar later will now be ignored. That probably doesn't happen, but it's worth checking the callers. I'll update the Javadoc to explain why the check is there. A test should open a screen that uses this path and check that its toolbar is the action bar and that the screen settles without the rebuild repeating.